This class declares its work-tracking map, its executor cast and its floating-action-button constructor with types whose names are unclear (c4.c_2, u3.h_2, executor.Executor2, z7.b_2). Those types do not line up with the WorkManager ids and start/stop tokens, the plain executor and the visibility listener that callers actually hold. The class should speak in those real types so callers can pass what they have and the casts hold at runtime. The playlist lookup it uses is also being renamed to findByKey across the project, so its two playlist reads must follow.

The class is a multi-purpose holder: `kind` selects the role, and `source` and `sink` carry whatever that role needs. For kind 6, `source` is a lock object and `sink` a LinkedHashMap. Every access to that map goes through `synchronized(source!!)`. `getOrCreate` inserts a new value when a key is missing. `hasKey` and `removeEntry` are thin wrappers. `removeMatchingKeys` collects the entries whose key field `a` equals the given string and removes them afterwards. The key type is c4.c_2 and the value type u3.h_2, and both names are unclear. `dispatchResult` casts `sink` to executor.Executor2, and the kind-14 constructor takes a FloatingActionButton plus a z7.b_2 helper.

The problem is that these types do not match the objects that actually flow through. What the map tracks is WorkManager work: a `WorkGenerationalId` maps to a `StartStopToken`, and the field compared by string is the work spec id. Callers that hold the real WorkManager types cannot call these methods without an adapter. A cast of `sink` to a custom executor type fails if what was stored is a plain `java.util.concurrent.Executor`. The same holds for the FAB helper, which is really a `FloatingActionButton.OnVisibilityChangedListener`.

I could wrap or convert at the call sites, but that only adds a translation layer over objects that are already the right kind. The cleaner move is to retype the signatures and casts directly. Keys become `WorkGenerationalId`, values `StartStopToken`, the executor `java.util.concurrent.Executor`, and the constructor parameter the listener interface. `k.a` becomes `k.workSpecId`, and the KDoc says workSpecId instead of `a`. The locking, the lazy creation in `getOrCreate`, and the collect-then-remove pattern in `removeMatchingKeys` all stay exactly as they are.

Some details need care. `removeMatchingKeys` takes a parameter called `prefix`, but the comparison is exact equality, and the comment says so. I keep that behaviour rather than switching to a prefix match. One work spec id can probably appear under several generational ids, and all of them should go together. The casts on `sink` are unchecked, so a kind-6 instance built with anything other than this map would still fail at runtime. The retyping does not change that. `source!!` still throws if the lock object is null.

There is also the playlist rename. `playlistDao().findById` becomes `findByKey`, and this file calls it in two places: the mapping check that drops mappings for missing or foreign-owned playlists, and `loadPlaylistSyncMapping`. Other callers change in step: TaskSupplier, TvHomeSync, ContentMatcher, EpgFragment, RecordingTargetResolver, CloneManager and FavoriteSerieTask. `userDao().findById` is a different DAO and keeps its name. The playlist DAO declaration itself still needs a look to confirm the new name and the nullable return, and so do any callers I have not yet converted. In the files I have, the null and `userOwnerId` checks around each call stay as they were.

Tests should pin several things down. `getOrCreate` returns the same `StartStopToken` instance for equal ids and creates one only once. `hasKey` and `removeEntry` agree with it, and `removeEntry` returns null for an absent id. `removeMatchingKeys` removes every entry whose `workSpecId` equals the argument exactly, leaves ids that merely share a prefix, and returns the removed values. On the playlist side, `loadPlaylistSyncMapping` returns null when the playlist is missing or owned by another user, and the mapping check returns early in the same cases. A kind-14 instance should accept a real visibility listener, and `dispatchResult` should work with an ordinary Executor.